The preference helper in kotlin.reflect is named `v`, and its accessors are `r`, `p` and `y`. Calls like `v.r(context, …scanstartTime)` don't say what they do. I want the helper and its methods to have names that say what they read or write, so callers are easier to understand and maintain.

Here, MultiActionReceiver imports `kotlin.reflect.v` and calls `v.r(context, atf_charging_guide_popup_time)` to get the last charging-guide popup time as a long. It compares that with the current time to allow the popup at most once a day. Other callers use `v.r` the same way for stored timestamps such as scanstartTime and wifi_detect_startTime. `v.p` reads a boolean with a default, and `v.y` writes a boolean. The one-letter names hide this, so I'm renaming the class to AppHelpers with getLong, getBoolean and putBoolean. The class stays in its current package, so each caller only needs the import and the call sites updated.

This is a pure rename, and behavior must stay the same. The 86400000 ms check and the off-thread popup logic are untouched. Every caller across the project has to move together, including the fully qualified `kotlin.reflect.v` uses in ScanMessageHandler and ScanAlarmPermissionHelper, or the build breaks. I still need to check the other files for any remaining references. The existing `com.bumptech.glide.AppHelpers` is a different class, and it is already referenced by its full name, so it doesn't clash. A compile check is the main safeguard. A test that stores a popup time and reads it back through getLong would confirm the reads are unchanged.